Two cart bugs need fixing. First, if goods are ticked before the user switches the cart into edit mode ("编辑"), the ticks survive editing. After a ticked row is deleted and editing ends, the settlement button can still be pressed for goods that no longer exist. Leaving edit mode should start with nothing ticked, so the settlement button is not clickable.

Second, the promotion banner and the total do not follow the ticked subtotal as it goes up past a higher tier and then back down. With 528 ticked, the banner should read "已满399元，已减80元". After unticking goods 5, the subtotal is 329. The banner should then read "已满199元，已减30元" and the total should be ￥299. A threshold still has to be passed, not just met.

In the cart tab, the title's right button toggles between 编辑 and 完成. The existing job29 test only exercises edit, delete and slide-out delete when nothing is ticked, so it never notices that the tick state made before editing is still there afterwards. Once row "1" is deleted from the carts store, any tick the controller still holds would let the settlement button work. I want edit mode to clear the ticks. The simplest rule is that ticks are dropped when editing ends, rather than trying to remap them to the rows that survive. I will extend the test so it ticks 首尔光彩玻尿酸精华液 before editing, then checks that screen_shop_car_home_all_settlement_btn is not clickable once editing is closed. The rest of the test still toggles everything with the all button and expects the title to read 编辑.

For promotions, the 199 case already holds: "满199元减30元" stays a hint, and the total stays ￥199, because reaching the threshold exactly is not passing it. What is probably missing is picking the tier again from scratch each time a tick changes. If a higher tier stays stuck after a row is unticked, the banner and the total go wrong. I will recompute the best tier the subtotal strictly exceeds on every change, and derive both the banner text and the total from that one result, so the two cannot disagree.

The test needs a second promotional row in the cart. I add one for user 10001 (goods 7, spec 7001, quantity 1) before the cart opens. The test then walks the subtotal from 199 up to 528 and down to 329. It checks the "已满399元，已减80元" text, then the "已满199元，已减30元" text, and a total of ￥299. That proves the tier drops back and the discount is taken off the 329.